When the system recreates the activity while a wallet payment is still waiting for its result, the platform restores the waiting fragment, but without the token and callback it was created with. That fragment then stays attached and can never report anything. It should be cleaned up after such a restore, and a test should cover this.

Today `pay(...)` probably attaches a headless platform fragment under the tag "" that holds the payment token and the callback, and forwards `onActivityResult` to them. Those live only in memory. After a configuration change or process restore, `FragmentManager` rebuilds the fragment from its saved state with neither. So I plan to have a restored fragment detect that it has no token or callback and remove itself. Removal is probably posted, so the test has to idle the main looper before it checks. Recovering the callback is not an option: the caller's object cannot survive recreation. Keeping the token in arguments would still leave no one to notify.

The test setup currently keeps only the `Activity` from `Robolectric.buildActivity(...).setup().get()`, so nothing can recreate it. I will keep the `ActivityController` in a field and take the activity from it. Then, in the existing result test, I start a payment, call `controller.recreate()`, and idle the main `Looper`. The test should pin down that `findFragmentByTag("")` on the new activity's fragment manager returns null. It must look up the new instance through `controller.get()`, not the old `activity` field.